The `path` parameter of `FilterChain.addSourceFilter` is marked with an unclear annotation, `@N_2`, that lint, the IDE and Kotlin callers do not read as a nullability hint. It should carry the standard AndroidX nullable annotation so tools treat `path` as optional, matching the rest of the codebase.

Today `addSourceFilter` imports `g.N_2` and puts it on the `Uri path` parameter. It then hands `path` straight to the `ImageSaver` constructor, along with the frame of filter 0, the filename, the listener and `true`. Because `N_2` is not a recognised nullability annotation, the intent that `path` may be absent is lost on analysis tools and on Kotlin interop. I am swapping it for `androidx.annotation.Nullable`. I could keep the local marker and teach lint about it, but the standard annotation works without extra setup and is what the other files in this cleanup move to.

Runtime behaviour stays the same; only the annotation changes. I still need to check that `ImageSaver` really handles a null `path`, since the annotation now promises callers that they may pass one. Similar swaps are going in elsewhere. Once nothing uses the `g` annotations, they can probably be deleted. A test should confirm that the code compiles and that calling `addSourceFilter` with a null `path` behaves as it does now.